The view binding classes, such as the policy page binding, implement an unclearly named interface `e.w.a` and expose their root through a method called `a()`. They should conform to the standard AndroidX `ViewBinding` contract with `getRoot()`, so any code expecting a normal view binding can use them.

Right now `ActivityPolicyToolsBinding` implements `e.w.a` and overrides `a()` to return its `ConstraintLayout` rootView. The name says nothing, and code written against the AndroidX `ViewBinding` interface cannot take these classes. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. I keep the covariant `ConstraintLayout` return type so callers still get the concrete layout without a cast. I could keep `a()` next to `getRoot()` as an alias, but that leaves two names for one thing, so I drop it.

The same rename applies across the other bindings: welcome, phone, setting tool, screen test, privacy and setting dialogs, muyu, and the fragments. Each keeps its own root type, either `ConstraintLayout`, `LinearLayout` or `RelativeLayout`. Every caller of `.a()` on a binding probably needs to switch to `getRoot()`, and that needs a project-wide look. A test should check that `getRoot()` returns the same root view the binding was built with.